Callbacks across the timer and todo screens, including the give-up dialog's confirm button, return the unit value through an unclear name, `ue4.a`, and not through Kotlin's standard `Unit.INSTANCE`. Readers have to guess what that value means. It should be the standard, self-explaining unit value everywhere, with behaviour unchanged.

In GiveUpLambda the confirm button's onClick lambda hides the dialog by setting `shown` to false, calls `onGiveUp.a()` and then `onBack.a()`, and returns `ue4.a`. The outer method returns that same value after passing the click handler and the `timer_abandon` label to `ComparisonUtils.g`. What `ue4` is remains unclear. It is used only as a "nothing to return" marker, which is exactly what `kotlin.Unit.INSTANCE` is, and Kotlin callers of these function interfaces probably expect that object.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both the inner lambda and the outer method. I'll make the same replacement in the other callback classes that return `ue4.a`, and in OwnerDispatcher's `temp`. Adding a local alias would just keep the unclear name around. I should search for any remaining `ue4.a` references, and check whether anything compares against it by identity. That only matters if `ue4.a` is not already the same object as `Unit.INSTANCE`. A test should pin down that the confirm click still closes the dialog, gives up, and goes back, in that order, and that it returns `Unit.INSTANCE`.